The cloud audio list has drifted from the other cloud screens. Its batch delete builds its own request item type and reads its own response type. The video list and the media selection screen each have their own versions of the same item and response. Batch operations for audio open a separate dedicated activity instead of the shared selection screen. Download markers in the list are fed from a different record source. The audio screen should use the same delete payload, reply handling and batch-selection screen as the rest of the cloud UI, so all three delete paths behave alike and stay in step.

Today CloudAudioFragment builds a list of DeleteRequestItem objects, one per selected LocalVideo, copying id, video_type and ytbid. It passes them to DataSource.syncMydlOperDel with an ICallback typed on SyncResponse. On success it reads the public field status and removes local rows only when the body is non-null and that status equals 200. Otherwise the local copy stays. CloudVideoFragment does the same thing with OperDbCloud and SyncResult. MediaSelectFragment and its DeleteCallback do it with DownloadSyncItem and StatusResponse. That is three request beans with the same three fields and three reply beans with a status, all sent through the same syncMydlOperDel call.

The shared code is being folded onto one request bean, DeleteInfoItem, and one reply, CommonResponse. The other two call sites are moving over at the same time, so this fragment has to follow or it will no longer match what syncMydlOperDel accepts. I am keeping the loop, the field copies and the dialog handling as they are and only swapping the types. CommonResponse exposes its status through getStatus(), not a public field, so the check becomes response.body().getStatus() == 200. The null-body guard stays in front of it, so a 2xx reply with no body still counts as a failure and nothing local is deleted. The failure path keeps its log message and dialog dismissal. The wider CommonResponse type could have had me check some other success marker, but I am keeping exactly the 200 comparison the other two callers use, so the three paths agree.

The batch-operation broadcast, "CloudMusic_BatchOperation_audio", currently starts CloudBatchOperationActivity. The selection and delete logic now lives in MediaSelectFragment, whose DeleteCallback is already on CommonResponse. So I am opening it through FragmentContainerActivity, putting MediaSelectFragment's class name under FragmentContainerActivity.KEY_CLASS and keeping EXTRA_MUSIC_TYPE at 0 so it still shows audio. The video broadcast probably gets the same treatment with its own type value. That still needs a look once that branch is finished. Keeping a dedicated activity just for audio would mean two hosts for one screen.

The adapter's setDownloadOptions currently takes DownloadRecordHelper.records. I am passing DownloadRecordHelper.audioExt instead. Judging by the name, that is probably the audio-specific collection, which fits this fragment better than the general records. I still need to confirm it has the type setDownloadOptions expects, and check how it is populated, so the download markers do not go blank on first load.

Beyond this file, the old bean classes (DeleteRequestItem, SyncResponse, CloudBatchOperationActivity and the others) need a search for remaining users before anyone removes them. FragmentContainerActivity must be able to instantiate MediaSelectFragment from its class name, which probably means a public no-arg constructor. The manifest entry for the old activity should be checked too.

A test should pin down three things. First, a batch delete sends items carrying each selected video's id, video_type and ytbid. Second, local rows are removed only when the body is non-null and getStatus() returns 200; a null body, any other status, and a network failure all leave the list untouched and dismiss the dialog. Third, the audio batch-operation broadcast starts FragmentContainerActivity with KEY_CLASS set to MediaSelectFragment's name and EXTRA_MUSIC_TYPE set to 0.